When a customer taps the side menu's Rewards row and joins the loyalty programme from the walk-through, the side menu never shows their points balance afterwards. The count is only shown through the Hardee's side menu, and the host activity has no general side-menu type through which it can push a new balance. The rewards row in any side menu should show the current balance, hide it when it is zero or less, and update as soon as the points change.

Right now HardeesSideMenuFragment owns setRewardsVisibility and showRewardsPoints. setRewardsVisibility sets llRewards' visibility, always hides tvRewardsPoints and calls updateRecyclerMargin. showRewardsPoints shows the number with a two-colour gradient shader, made with LoyaltyUtils and the colours #FDF29E and #FFA41B, when points > 0, and hides it otherwise. HomeActivity's updateLoyaltyPoints only saves the points into LoyaltyPrefManager. To refresh the side menu it has to reach the fragment, and it should do that through the shared SideMenuBaseFragment type, not the Hardee's subclass.

Since llRewards, tvRewardsPoints and updateRecyclerMargin are used from this subclass, they are probably fields and methods of SideMenuBaseFragment already, so moving both methods up into the base class works unchanged. I would rather move them than add abstract hooks in the base and keep the bodies here, because nothing in them is Hardee's-specific. The Color, Shader and LoyaltyUtils imports move to the base class with the methods and can go from this file. Any other subclass that defines these methods needs a look so it does not shadow them by accident.

In HomeActivity, updateLoyaltyPoints should walk the fragment manager's fragments and call showRewardsPoints on every SideMenuBaseFragment whose view is not null. That null check keeps a detached menu from touching views it no longer has. The ordering rule still holds: calling setRewardsVisibility again hides the count until showRewardsPoints runs. A test should go from launch, through the side menu's Rewards row and the walk-through sign-up, and check that the welcome pop-up shows the member's point balance.